The file repository in the Home module does not build or work against the rest of the app. It calls Realm through unreadable one-letter names. Its queries filter on field names like "parentId", "guid", "sort" and "favour", but the stored entries keep those values in icon, revision, wordCount and similar properties. It also calls listener, logger, API and enum members under names the surrounding code no longer uses. Folder listing, lookup by guid or id, favourites, clearing and deleting all have to work again. The repository needs to compile against the current Realm API and the current model and listener names.

Right now FileRepository holds a Realm typed as `i` and reaches it through calls like `b(...)`, `a(...)`, `e()`, `f()`, `c()` and `s()`. Results come back as `s<FileEntry>`, and sorting uses `w.ASCENDING`. I can't tell from these names what each call does, and the other files in this update already import `io.realm.Realm` by its proper name. So I will map each call to its Realm meaning: `where`, `equalTo`, `notEqualTo`, `findAll`, `findFirst`, `findAllSorted`, `beginTransaction`, `commitTransaction`, `deleteLastFromRealm`, `deleteFromRealm`, `getDefaultInstance` and `executeTransaction` with a `Realm.Transaction.Callback`. The existing comments already describe the transaction bracketing, and they help confirm which call is which.

The deeper problem is the field names in the queries. The comment in findByFileId says parseFile stores guid in `icon`, name in `ownerName`, the parent id in `revision` and sort in `wordCount`. The log lines already read those properties. The queries still filter on "parentId", "guid" and "sort", which are not the properties being written. So hasChildren, queryChildren, queryChildrenSorted, findByGuid, clearFolder, deleteFile and deleteChildrenThen must filter on "revision" and "icon" and sort on "wordCount". Favourites move to "pinned". The file-id lookup moves to "status", though I still need to confirm in parseFile that this is where the id lands. For Attachment, the log prints the name from `mimeType`, so findMemberByName filters there. I'm not adding new model fields to match the old strings. The model is shared with the Recent and Search code, so the repository should follow the model and not the other way round.

parseFile also reads JSON keys. I'm aligning them to "icon" and "wordCount" in place of "guid" and "sort". This only stays correct if the file API really returns those keys. I need to check that against an actual response before I rely on it. If the server still sends "guid" and "sort", entries would lose their guid and ordering.

Several other names must match their current definitions. The listener calls become `onOperationResult`, `onItemsLoaded` and `onRefresh`, which means the HomeListener interface and its implementers probably need a look. `FileApi.setTitle` becomes `setTitleRaw`. `FileOperation` values expose `type` in place of `code()`. `Logger.debug` calls become `Logger.info`, so those messages move up a log level. The error-level logs after commits stay as they are.

Some edge cases keep their behaviour, and I have to preserve them. deleteChildrenThen loops until the result set is empty. That only ends if `deleteLastFromRealm` really shrinks the live results, and its callback still runs after the commit. clearAll keeps opening and closing its own default instance and does not use the held one. deleteFile still uses `!!` on `findFirst`, so a missing guid throws before `commitTransaction` and leaves the transaction open. That is worth a separate fix, not folding into a rename.

A test should store entries through parseFile and check that several things work together. queryChildrenSorted returns only entries with the given revision, ordered by ascending wordCount. queryChildren excludes the guid passed in and keeps only folder types. findByGuid and deleteFile locate an entry by its icon value. hasChildren flips after clearFolder. queryFavourites returns only pinned entries. The test should also check that a successful insert reaches the listener as onRefresh, and that fileAction returns the `type` of CanDoNothing, CanDelete or CanQuit for a null, true or false shared flag.